The company list crashes when an entry arrives with an empty enterprise name, because building the one-character short-name badge fails. An empty name should show an empty badge and leave the rest of the row as it is, without taking the whole screen down.

In WeldaBexAdapter's convert, the short-name TextView gets a background picked by adapterPosition % 4 and its text from item.entname.substring(0, 1). That substring call needs at least one character, so an empty entname throws StringIndexOutOfBoundsException during binding and the list crashes. The title still uses the full entname, and the content uses regaddress. I could wrap the call in an isEmpty check or use firstOrNull, but Kotlin's take(1) already returns the whole string when it is shorter than one character. It gives the first character for a normal name and an empty string for an empty one, in a single call with no branching. I also update the comment next to it.

This fix does not cover a null entname. If the entity can hold null, it probably still fails and needs a separate look at the field's type. A test should bind one item with an empty entname and check that the badge text is "" without throwing, and bind a normal name to check that only the first character shows.